Several SocialManager entry points crash every time they run. The permission-request callback, the login-result and user-info accessors, and two failure callbacks all throw a null exception right after completing or failing their result. Login and profile lookups should return the data they just completed, and the callbacks should finish quietly, so social sign-in flows stop crashing.

Right now each of these spots does its real work first, calling data.complete with an empty HashMap or result.fail(), and then hits throw null. That raises a NullPointerException at once. For the two accessors built on agent.getLoginResult() and agent.getUserInfo(), the throw means no value ever reaches the caller when data is non-null. For the callbacks, it sends an exception back into whatever invokes onResult or the failure handler. The fix for the callbacks is simply to drop the throw, since complete and fail already did what is needed. For the accessors, I keep the completed map in a local HashMap<String, String> and return that same instance, rather than making a second empty map. That way the caller gets whatever complete may have put into it.

The paths where agent or data is null are left alone. The StringBuilder calls before result.fail() are unclear in purpose, so I leave them as they are. Tests should check three things: both accessors return the same map passed to complete when data exists, the permission callback returns normally, and the failure callbacks call fail without throwing.